The traversal callbacks in the drag-and-drop and node-walking code return values of a local TraversalResult enum. The framework's traversal API expects its own TraversableNode.Companion.TraverseDescendantsAction. The callbacks should use the framework type so they match the API, without changing which subtrees are skipped or when a walk stops.

The callback in ActionCallback returns one of two values from TraversalResult. A detached DragTarget gets SkipSubtreeAndContinueTraversal. An attached one, once it has checked for a leftover current target and folded its acceptance into anyTarget, gets ContinueTraversal. The walk is driven by the descendant traversal in androidx.compose.ui.node, which works with TraverseDescendantsAction. So the local enum is a duplicate that has to match the framework one value for value. I would rather drop that duplication than keep a mapping layer.

The fix is to import TraversableNode.Companion.TraverseDescendantsAction and use its constants under the same names. The local variable changes type too. The same switch is needed in SwitchLambda6's detach walk and in KeyEventHandler2's drop-target search, which is the one that uses CancelTraversal. Other callers probably need it as well, and I still have to check whether TraversalResult can be deleted. A test should check that detached subtrees are still skipped, that anyTarget still accumulates across the whole walk, and that the drop search still stops at the first match.